The filter code in the media adapter is hard to read. Its local names do not say what they hold: a capitalised `FilteredArrayNames` list, and an item called `dataNames` that is a single video file. It also calls `toString()` on a value that is already a String. I want clear, conventional names so the filtering logic is easy to follow and maintain, with no change in behaviour.

In `MediaAdapter`'s filter, `performFiltering` lowercases the constraint. It then walks `mAllFilesData` and keeps every `VideoFile` whose non-empty name contains that string, ignoring case. The result list is named `FilteredArrayNames`, starting with a capital letter like a type, and each element is `dataNames`. Both names are misleading. `filterString` is already a String, so calling `.toString()` on it again is only noise.

I'll rename the list to `filteredFiles` and the loop element to `videoFile`, and pass `filterString` to `contains` directly. `results.count` and `results.values` then read from `filteredFiles`. This is a rename only. The null checks on `mAllFilesData` and on the constraint stay, and so do the empty-name skip and the lowercase match. I'm not restructuring the loop into a for-each, because that would go beyond a naming cleanup. The same cleanup applies to the folder adapter, the stream list adapter and the folder fragment, so the naming stays consistent. Behaviour should not change. A filter test would check that a mixed-case query matches names regardless of case, and that a null constraint gives an empty result.